When I tap save in the note editor with an empty description, the editor stays open and the add-note button turns off. If I then close the editor with cancel, the add button stays disabled, so I can't start a new note. Closing the editor any way should re-enable it.

Right now the editor dialog handles an empty description by staying open and disabling `binding.addNote`. Only the successful-save branch, where `saveNote` returns true, dismisses the dialog and turns the button back on. The cancel button just calls `alertDialog.dismiss()`, so after a failed save followed by cancel the button stays disabled. Dismissing by back press or a touch outside the dialog probably has the same result.

I could re-enable the button inside the cancel click handler, but that would only fix one way of closing. Instead I'll attach a dismiss listener to `alertDialog` that sets `binding.addNote.isEnabled = true`, which covers every way the dialog closes. The save path already re-enables the button, so doing it again there is harmless. I'll also update the comment to say that closing the editor any other way re-enables the button too. The test should do an empty save, then cancel, and check that the dialog is gone and the `add_note` view is enabled again.